The view-model provider lambdas for the category tick list, alongside their sibling providers, still rely on the short, unclear helper names L3.j, K3.a_2, b() and L3.i.e. Everywhere else the code is moving to the standard Kotlin runtime names, and these holdouts make the providers hard to read. They should use the standard lambda, function and null-check types, with behaviour left exactly as it is.

Right now CategoryTickListViewModelProvider extends L3.j, implements K3.a_2, and exposes its result through b(). Its variant switch returns the activity's ViewModelStore for variants 0 and 2, guarding each with L3.i.e and the message "requireActivity().viewModelStore". The class comment also promises W().a() for variants 1 and 3 and the fragment's arguments for anything else. The fragment now builds these providers for createViewModelLazy and for the args provider, and it uses Reflection and Intrinsics from kotlin.jvm.internal. So the provider should be declared as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, and that forces the override to be invoke() rather than b().

I am writing the names fully qualified, which matches the sibling CategoriesViewModelProvider and AlarmsTickListViewModelProvider, rather than adding imports. The null checks become Intrinsics.checkNotNullExpressionValue with the same message string. The switch logic and the return values stay as they are. A test should call invoke() for variants 0 through 4 and confirm each returns what the class comment describes. It should also confirm that a null store still fails with the same message. The remaining callers of b() on these providers probably need a look.